The store list's view holder has a method named `binData` that fills a row from a `StoreModel`. The name reads like a typo and goes against the usual "bind" wording. It should be corrected so the adapter code is easier to read and search.

`StoreViewHolder` has a `binData(model: StoreModel)` method. It sets `binding.model` and then applies the binding right away, so a recycled row doesn't briefly show its previous store. `onBindViewHolder` calls it on `getItem(position)` and then assigns the adapter as the row's `clickListener`. Nothing is broken. The problem is only the name: "bin" looks like a slip for "bind". That makes the holder harder to find when someone greps for bind logic, and it sits oddly next to `onBindViewHolder`.

I'll rename the method to `bindData` and update its one call site in `onBindViewHolder`. The body stays the same, so the immediate binding and the click listener assignment behave as before. The holder is a public nested class, so other code could in principle call `binData`. I need to search the project for any remaining references before finishing. This is a behaviour-neutral rename, so I don't need a new test. A successful compile plus any existing adapter tests passing is enough.